Reactive pipelines across the edge views, fragments and activities pick their threads through the opaque scheduler handles r43.c and v03.a(). A reader cannot tell which is the background scheduler and which is the main thread. Every call site should say plainly that work runs on the I/O scheduler and results come back on the Android main thread, with no change in behaviour.

In the calculator edge view, setEdgeViewModel subscribes to the style query for model.l with .f(r43.c).b(v03.a()). The history load that follows each style emission uses .g(r43.c).c(v03.a()). The same pair shows up in the contacts and widget edge views, music and account fragments, folder editing, copy/move and the image-saving class. From usage, r43.c is the worker scheduler for subscription and v03.a() is the main-thread scheduler for observation. I want to confirm that before swapping, probably by checking that r43.c resolves to the io scheduler and v03.a() to the Android main-thread one. If they are equivalent, I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and drop the two dynamic imports. I'm not wrapping them in a project helper, because the library names are already clear and widely known.

The operator letters (f/b/c, g/c/e) stay exactly as they are. Only the scheduler arguments change, so which thread does subscription and which does observation is preserved. The image-saving class lists observeOn before subscribeOn, and I keep that order too. Other users of r43/v03 elsewhere still need a sweep so nothing mixes the two styles. A check should pin down that applyStyle and the fa2 callback run on the main thread while the database query runs off it. A build check should confirm the io.reactivex android schedulers dependency is on the classpath.